When I export attendance, classes that fall on the same day don't reliably come out in the order they happened. Sessions should be listed by date and, within a day, by start time, so the exported sheet reads chronologically and is easy to check against the timetable.

In getKlasses the exporter builds unsaved Klass objects with id 0 for scheduled slots that have no stored class. It then adds the group's stored classes and sorts the combined array with an anonymous Comparator that only delegates to lhs.compareTo(rhs). So the order is whatever Klass.compareTo defines. That method probably compares dates only, which leaves the order of same-day entries undefined relative to their time. The real fix belongs in Klass: its compareTo should break date ties by time, and Klass should implement Comparable<Klass> so its natural ordering is this rule.

Once that is done, the wrapper comparator adds nothing. I'll call Arrays.sort(arr) directly, drop the Comparator import, and update the Javadoc to say "by date, then time." I still need to check other callers of compareTo, and equals consistency, in case they relied on date-only ordering. A test should mix stored and placeholder classes on one day at different times and confirm the result is in chronological order.